The shared settings store in app.common is being renamed from AppPrefs to AppSettings, and every caller has to follow. LogoutActionListener still imports and calls AppPrefs when it clears the stored user fields on logout. Once the old name is gone it will not compile. The listener should use the renamed store and keep clearing exactly the same login fields before the logout broadcast goes out.

In onClose, LogoutActionListener clears user data through AppPrefs.getInstance(). It blanks KEY_STR_USERID, KEY_STR_PHONE, KEY_STR_LABEL and KEY_STR_COUNTRY_CODE, and sets KEY_BOL_LOGINED and KEY_BOL_ACC_LOADED to false. After that it builds the logout broadcast intent. The store class is being renamed to AppSettings across the codebase. The same swap goes into LogoutHandler, both BackgroundTask classes and MemoirApiClient. This file would be left pointing at a class that no longer exists under that name. The fix is a straight rename of the import and the six calls. The keys, the values and the order stay as they are, so everything is still cleared before the broadcast is sent. I'm not adding an alias or a shim for the old name. Every caller moves at once, so keeping both names would only leave two ways to reach the same store.

Any remaining AppPrefs references in files I haven't touched still need a search before this builds. A test should pin down that after onClose the four string keys read back empty and both boolean flags read back false.